The mixer plugin's settings loading still uses the old panel API to name and build its routing view, master section and mix-mode parameters. It also looks up the channels to refresh through the model's config, and it decides whether to skip the master and mix-mode sections from the compact display flag. These should move to the parameter/property data model that the rest of the console now uses. The channels should come from the model's mix bus, and the skip should follow the "skip extras" option. Other code also needs a way to ask the plugin whether its graphic EQs sit on fixed buses.

Today loadSettings creates the IoRouting view and takes its Panel through panel(). It sets name to "routing" and calls init(), then adds the view to the outbox. Next it walks getChannelRange over the model's config and calls refresh4 on each channel's "busCfg" child. It then sets up the ParameterLinker and one MuteGroupController per group. If settings.display.compact is set, it returns early. Otherwise it builds the MasterSection and MixModeParameters through panel().init() and binds them to the outbox.

The view classes now expose their description as a Param through getProperty(), with a key and build(), in the same way the Columns interface exposes getProperty(). So I switch the routing view to that form: key "routing", then build(). I also switch the section and the mix-mode parameters to getProperty().build(), and I change the import from Panel to Param. I keep the statement shapes as they are and change only the calls, the field that is set and the local's type. The order of building and adding to the outbox stays the same, and so does the mute group loop.

The channel range now takes its bus from MixerModel's mixBus, which MixerBase defines as a BusRouteConfig, instead of from config. The busCfg lookup still casts to BusTypeListener. If a channel in that range has no busCfg child, the lookup would probably fail, so the channel types that mixBus yields need a look. The early return now tests settings.options.skipExtras. That means the master and mix-mode sections are left out when that option is set, and I update the comment to say so. Whether every settings source fills in options still needs checking.

For graphic EQs I add a private fixedEqMode field and a public isFixedEqMode getter. Nothing sets the field yet, so it reports false. MixerModel now has a fixedEqMode of its own, so whether the plugin should copy it from the model needs a look. A test should check three things: the routing property's key is "routing"; with skipExtras set, nothing is bound to the monitor or preferences keys; and isFixedEqMode is false by default.